The VOD main screen still uses the old account manager, `core.act.ActManager`, while other screens such as playback now use the shared `com.manager.ActManager`. The main screen should use the same shared manager. It should react to the same authorization state when connectivity returns, so that login status stays consistent across the app.

Today MainActivity imports `core.act.ActManager`, takes its singleton through `getInstance()`, and registers an `ActResultListener` on it. In `onResume`-style connectivity handling, when the network is up and the activity is not coming back from the background, it calls `mOnActListener.onAct(exActer.getActResult(), "")`. The problem is that the rest of the app is moving to the single manager in `com.manager`. That manager exposes `getIns()` and `isAuthorized()` in place of `getInstance()` and `getActResult()`. PlaybackAct already switches from the old `getInstance().isLoggedIn()`. Keeping two managers would split login state between screens.

I will swap the import and use `ActManager.getIns()` for `exActer`. The connectivity replay will pass `isAuthorized()`, which probably carries the same meaning as the old result. I still need to check that `addActListener` exists with a compatible listener type on the new class, since `ActResultListener` is registered there. I also need to check the type of the `exActer` field. A test should confirm that a restored connection replays the current authorization to the listener. It should also confirm that the first sticky broadcast after a restart is still skipped.